Several fields and a method in GameUtils have names that don't match what they do, and that makes the menu and settings code hard to follow. The flag that turns music on and off is called "sound", and the flag that controls vibration is called "sound FX". The text-entry timer and pending character are named as if they were a blinking cursor. The menu-drawing routine is named as if it drew a soft-key bar. Everything should be renamed to describe its real role, with no change in behaviour, so that tests and future work read correctly.

In GameUtils, `soundEnabled` is the flag that MenuTest toggles with the options entry at index 9. Turning it off stops the playing track, so `playingTrack()` returns -1 instead of 7. `soundFxEnabled` is toggled at index 10, and `vibrates()` follows it. So these are really the music switch and the vibration switch. In the same way, `drawSoftKeyBar` draws the framed, scrolling list of menu rows, and its `showArrows` parameter only shrinks the list to one or two rows. `cursorBlink` and `cursorChar` belong to the multi-tap text entry, next to `lastKey` and `repeatCount`. They probably act as a commit countdown and a pending character, not a blinking cursor. `counter` is probably a confirm-dialog id. RMCanvas also reads `BitmapFont.imageOffsets[0]` as the height of the soft-key text row, so that field is better named `fontHeights`.

I am renaming rather than adding comments or wrapper aliases. The old names actively mislead anyone reading the tests, and a second set of names would only add noise. Because these are public static fields, every reference has to move together. That means RMCanvas.initCanvas and its paint paths, the BitmapFont field, and the tests MenuTest and SaveLoadTest. Other callers, such as the settings load/save code and the key handler, still need a look so that nothing keeps the old names. The stored settings format must not change. Only the Java identifiers change, so a record saved before the rename should still load into the same flags.

The tests should keep asserting exactly what they did before, now under the new names. Toggling index 9 should flip `musicEnabled` and the 76/77 suffix and stop or restart track 7. Toggling index 10 should flip `vibrationEnabled` and `vibrates()`. In z_exitsAndSaves, saving with vibration off and then forcing the flag back to true before `loadSettings` must restore it to false. SaveLoadTest should still see vibration off and music on after a restart.